In the previous-homework screen, the list's item-click handler names its row-index parameter with the bare letter `i`. That name is repeated in every lookup into `homeworkList` when the detail intent is built. This is hard to read next to the other parameters, and the same pattern appears in the circulars, notes, class list and student list screens. The parameter should have a descriptive name everywhere, with click behaviour unchanged.

Right now `onItemClick` in `PreviousHomeworkActivity` takes `int i`. It uses that index eight times on `homeworkList`, to read the id, subject, title, date, description, image, cls and gvnBy. From those values it builds a new `Homework` with a fixed `false` flag and passes it as the "data" extra to `HomeWorkCoreDetailActivity`. Nothing is broken. The one-letter name just makes the repeated `homeworkList.get(i)` calls harder to scan, and it sits awkwardly beside the callback's other parameter names. I'll rename it to `position`, which also matches what the value is: the clicked row's position in the list. I could pull the row into a local variable once, but I'm limiting this to a pure rename so the behaviour is plainly untouched.

The same rename goes into the item-click listeners in `CircularsActivity`, `NoteListActivity`, `ClassListActivity` and `StudentListActivity`, so every screen reads the same way. In `StudentListActivity`, the loop counter `j` keeps its name. The only risk is missing one use of the old name, and the compiler would flag that. There is no behaviour change to test beyond confirming that tapping a homework row still opens the detail screen for that same row.